Coroutines across the app catch every Throwable, which also catches coroutine cancellation. When a screen closes or a scope is cancelled, the catch blocks report the cancellation as an error and can still show a toast or update state. Cancellation should propagate normally, while real failures are still reported and handled as they are today.

In BackInStockHelper, two launched blocks wrap suspend API calls in try/catch on Throwable. One is the api.updateEmail path, which then calls checkIsOverLimit. The other is api.addAlert, which builds the result message. Because CancellationException is a Throwable, cancelling the scope mid-call falls into these handlers. It gets sent to ErrorReporter.report, and then either a Toast is shown or an error message string is produced, even though the user has already left. Structured concurrency needs cancellation to be rethrown, and swallowing it also hides it from the parent job.

I prefer a dedicated catch clause for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable clause, over narrowing to Exception. That keeps today's behaviour for every other failure. Where code uses runCatching, onFailure should rethrow when the error is a cancellation. The same pattern has to go into every similar catch in the project, checkEmail included. A test should cancel the scope during the API call and check that nothing is reported and no toast or message appears. Ordinary exceptions should still be reported.